The DCWall midlet class is littered with statements that build a StringBuffer of debug text (high score flag, difficulty, game mode, current level, continues, first-time flag, skin restore, achievement completion) and then throw the resulting string away. They print nothing and affect no state, but they still allocate objects and convert values on every call. Several run in per-frame or level-start code. On a constrained J2ME device that is wasted garbage and clutter. The wanted result is the same game behaviour without these dead string-building statements.

In prepareResults, the score submission routine, the level-setup path inside frame, the user-select preview restore, startLevelMode and the achievement completion branch, the code calls new StringBuffer().append(...).append(...).toString() and discards the result. Each one reads fields like highScoreHit, h_2, gameMode, g_4, continuesLeft, firstTime or index, plus calls such as d.a_4()[d.c()][1] and d.a_6(achievements[index][3]). It produces a String that nothing uses. Most likely these were log lines whose output call is gone, leaving only the allocation.

I want to delete them outright rather than route them into some debug flag or logger. Nothing in the class consumes them, and keeping a guarded logger would still cost bytes in the jar for no player-visible benefit. The one thing to check is side effects in the arguments. The appended values are plain field reads, and I believe d.a_4(), d.c() and d.a_6() are pure getters or lookups. In the restore path, d.a_4()[d.c()][1] is evaluated again on the next line for d.a(0, ...), so removing the first evaluation changes nothing. I still need to look at d.a_6 to confirm it has no side effects, and to confirm that d.a_4()[d.c()] cannot throw in a way the code relied on. The surrounding logic stays as it is: the !a_21 check, scoreBoard.submit, Game.buildLevel/layout, setting achState[index] = 1, and the Game.mode/phase setup.

A regression check should walk through a level start, a retry, finishing a game with and without a high score, the user-select preview, and earning an achievement. It should confirm that scores, achievement state and the restored skin selection behave exactly as before.